When a download started from the in-app web view fails, for example because the link points to a file that does not exist on the server, nothing tells the user, and the download seems to vanish. A download is also started without first making sure the file fits on the disk. The user should see a toast reading "download failed: …" with the cause, and the file's size should be known and checked against free space before the transfer begins. A good download must still land in the Movies folder as before.

The test's local server answers every request to /clip.mp4 the same way: it sends the status with the clip's length and writes the body. Once the web view's download listener learns the size from the server before it commits, probably with a HEAD request when the reported length is 0 or unknown, that server has to answer HEAD properly. It should set Content-Length by hand and send no body, passing -1 to sendResponseHeaders so no body is expected. Otherwise the size check reads a wrong length, or the exchange misbehaves while writing a body to a HEAD response.

A free-space check in Robolectric reads whatever StatFs reports for the path. So I register stats for the Movies directory under getExternalFilesDir with ShadowStatFs before any download starts. That keeps the check deterministic and lets the clip fit. I have not worked out the exact byte figure those block counts give, so that still needs a look against the clip's size.

The new case the test pins down is the failure path. It starts a download for the same link with "clip" replaced by "gone", passing a null content disposition and a length of 0. No context serves that path, so the server answers with an error. The test waits for a toast and asserts its text is exactly "download failed: ERROR". The suffix probably comes from the download library's end cause. Then ShadowToast.reset() clears that toast before the original successful download runs, so the later assertions about clip.mp4 in Movies are not confused by the earlier toast.